A session carries an application mode (GUI, GUI_RUN_ONLY or BATCH) that the engine records and hands to each new session. The session runs the same way whatever the mode is, so the stored value and the BATCH option are dead weight and suggest a behaviour difference that does not exist. Sessions should stop carrying a mode. Clients that pass one should keep compiling.

Today FWSimSession keeps an iAppMode that the constructor sets and getAppMode() returns. FWSimEngine holds a static cAppMode, which defaults to BATCH and is set by setAppMode. The engine threads that value through createSession and newSession into each session. As I understand it, nothing in the engine branches on the session's mode, so the field only records what the client said. I am dropping the field, the getter and the constructor parameter, and the constructor becomes FWSimSession(String aSessionID). BATCH exists only as the engine's default, so it goes too.

I am keeping the APPLICATION_MODE enum with GUI and GUI_RUN_ONLY, and keeping FWSimEngine.setAppMode and the aMode parameters on the public factory methods. Deleting those would break clients, so they stay as no-ops, and their javadoc will say that the mode changes nothing. Inside the engine, cAppMode and every argument that passed it along have to go. Any remaining caller of getAppMode() or of BATCH probably still needs a look, because those calls will no longer compile.

A test should check three things. A session created through prepareSession runs the same after setAppMode(GUI) as after setAppMode(GUI_RUN_ONLY). setAppMode accepts either value without error. The factory methods that take a mode still return a registered session.